When a request comes back with code 700, meaning the login session is no longer valid, the pin order list and many other screens call the app-ready hook instead of a session-expiry handler. Expired sessions should go through the proper token-expired path so users get logged out consistently.

Right now, in PinOrderListChildFragment both request paths check response.code == 700 and call BaseApplication.CONTEXT.onAppReady(), then still return the response for the normal handling below. The comment on the first check here, and most comments in the other screens, say code 700 ends the session. onAppReady() does not fit that meaning. The same wrong call has been copied into many places: loaders, view models, activities, and the goods delete and add helpers. So the fix has to go everywhere, not only into this fragment.

I'll change each call to BaseApplication.CONTEXT.onTokenExpired() and keep the control flow the same. The response still falls through after the hook, so existing toasts and success checks behave as before. I probably need to confirm that onTokenExpired exists on the application class and does the logout, and also search for any remaining 700 checks that still call onAppReady(). A test should feed a 700 response and check that the token-expired hook runs once and that the response is still returned to the caller.